The guidance tip and the camera screen get the status bar height from ScreenUtils, and they call it three different ways. Every call site should get the status bar height the same way, from DeviceUtils, so the tip keeps its place above the ratio button.

GuidanceController places the tip above its target with a 4dp gap. It subtracts the tip's measured height and the status bar height, which it gets from ScreenUtils.getStatusBarHeight. If the result is negative, the tip flips below the target with orientation 1. The camera fragment reads the same value through ScreenUtils.Companion and through ScreenUtils.instance. So there are three access styles for one number. The aim is to make DeviceUtils.getStatusBarHeight the single call at every site.

In this file the change is only the import and the one call in the tipY calculation. The gap, the flip condition and the below-target position stay as they are. The fragment's call sites need the same swap. That fragment is also moving to new GuidanceController names (showTip, removeTipFromParent, guideReady, disableRatioGuide), so the class probably needs those members too, and I still need to check that. A test should pin down the tipY value near the top edge. It should show that the tip flips below when tipY drops under 0 and stays above when tipY is 0 or more.